The group screen for retail members still calls the backend over plain HTTP when it loads the group list, searches groups by keyword and adds a new group, and the same holds across the rest of the app. The login token travels in those requests. All of these calls should go to the same endpoints over HTTPS instead, with no change in parameters or app behaviour.

In WodefenzuFragment, three methods build their request URL inline as a plain-HTTP literal. meRequestData and getGroups both call the retailGroups action and send the token along with the search field text as keyword. addGroup calls retailAddGroup with the token and the group name. Each method keeps its own literal, so switching the scheme means touching every literal. The query string, host and parameter maps stay as they are.

Other screens (FXSGroupActivity, GzwPasswordActivity, the recharge and partner activities and more) also build hard-coded URLs against several hosts. A shared base-URL constant would look tidier. But the hosts differ from file to file, and a refactor would widen the change beyond a scheme switch, so I am editing each literal in place and leaving consolidation for later. I still need to look at whether the HTTP helpers these screens use, such as AUtils, OkHttpUtils and GzwHttpUtils, handle HTTPS with no extra setup. I should also check whether any network security config still allows cleartext for these hosts. A test should confirm that group listing, keyword search and adding a group reach the HTTPS endpoint and return the same response handling as before.